Member exposes a setter for master but no getter, and it has no getter for appSignificant either. Callers and tests can't read back what the response parser filled in, so they can only check that a group came back at all. Both fields need to be readable.

Today Member has setMaster, setStatus/getStatus, setAccount/getAccount and setAppSignificant. Nothing returns master or appSignificant. So after a group response is parsed, the member's master flag and app details are write-only. The parser test only asserts that getGroup() is not null because nothing deeper is reachable. Several sibling entities have the same gap, including AppSignificant, Notification and MyCsr, so I'm fixing them together.

I'll add plain getMaster and getAppSignificant. While I'm in the class, I'll reorder the members so each getter sits before its setter, which matches how the other entities end up. The fields, the setters and the Serializable shape stay as they are, so parsing behaviour shouldn't change.

The test should parse a group with one member and pin down these values:
- master is "1"
- the account userId, nickName, and the first authAttr's type and certificate
- the appSignificant appId and name
- the first extension's oidMask

That last check depends on AppSignificant also getting its new getters.